The plugin's result strings break when the message contains a quote, a backslash or a newline. The Dart side then receives text that is not valid JSON and cannot parse it. Every result should be well-formed JSON whatever the message says. The plugin also keeps its reference to the activity after it is fully detached. It should drop that reference so it does not hold onto a dead activity.

Right now buildResult puts msg between literal quote characters by string interpolation. For example, buildResult(true, "") gives {"success":true,"msg":""}. Any quote, backslash or control character in msg is copied through raw. An error message such as one that quotes a path or spans lines therefore produces malformed output. I could hand-escape quotes and backslashes, but I would probably miss control characters. I could build a whole JSONObject and call toString, but that may reorder keys or change formatting that callers might compare against. Using org.json's JSONObject.quote on msg alone keeps the exact outer shape. quote adds the surrounding quotes itself, so the literal quotes around the interpolation go away. success stays a bare boolean. The comment should now say that msg is escaped.

Separately, onDetachedFromActivity is empty, so activity keeps pointing at the old activity after a real detach. I will set it to null there. onDetachedFromActivityForConfigChanges should still leave activity alone, because onReattachedToActivityForConfigChanges replaces it. Its comment should say that only the config-change detach keeps the reference. Code that reads activity probably needs a look to confirm it handles null. A test should check that messages containing a double quote, a backslash and a newline come out as JSON that parses back to the original msg. Another test should check that the empty-message case still matches the documented example exactly.